The Plus intermediate checkout screen must show the legal drinking age confirmation in its footer, with the US wording (21 or older) for US deliveries. Today the footer goes through the old payment-methods footer helper instead. The screen has also fallen out of step with the reworked checkout base activity, the purchase view model and the purchase result handler, so it no longer builds against them. The confirmation matters because an order must not be placed without it. The submit flow, Google Pay handling and retry-to-order-history behaviour should otherwise stay the same.

Right now, when the address counts as checked, `PlusIntermediateActivity` shows the order total and the agreement text. It then fills the footer through `PaymentMethodsHelper.loadPaymentMethods`, passing the result of `getShippingCountry()`. Going by its name, that helper is about payment methods, not the legal footer. What I need instead is a footer that puts in the age confirmation switch and picks the US text when the cart's shipping country, or else the screen's own shipping country, is "us". I'll use a small footer object with a `show(footer, shippingCountry, cart, activity)` entry point. It takes the cart's country first and reuses an existing switch so its checked state survives being shown again. Its `requireAccepted` companion is there for whoever gates the order on the switch. Whether this screen's continue path should call it still needs a look.

The second reason for touching this file is that the surrounding APIs have moved. `OrderSummaryBaseActivity` now declares `shippingCountry` as an abstract val, so my `getShippingCountry()` override becomes `override val shippingCountry` with a getter that keeps the same body. The base also turns `cartBackend` into `abstract fun getCartBackend()`. The private `cartBackend` var in this class has to sit alongside that, so I need to confirm how the override is provided here. The view model's live data is now `purchaseOrderResult` and the submit call is `checkout(cartId, body)`. The intent-building collaborator is `intentFactory` rather than `orderCallback`, both for building the order intent and for `GooglePayHelper.openOrderHistory` in `retryPayment`.

`PurchaseOrderResultHandler` lives outside the activity and now works on `Result<PurchaseOrderFull>`. It writes `activity.purchaseOrderFull`, reads `activity.googlePayVisible`, and calls `activity.getCartBackend()`. So `purchaseOrderFull` and `googlePayVisible` have to stop being private. I'd rather widen those two than fold the handler back into the activity, because the handler is already shared as a separate class and wrapped in `LiveDataObserverAdapter`.

The rest is nullability fallout. `addressData` is nullable in the base, so every member access on it in this class needs `!!`. That covers the payment method handoff, the shipping-address fallback, the delivery instructions, and the email and full-address fallbacks in `submitOrder`. The null check in the address fallback stays. Lookups of views this screen's layout must contain, such as `viewpager`, `dots`, `googlepay_btn` and `legal_container`, get `!!` so a missing view fails right there. `onNewIntent` takes a non-null `Intent` to match the platform signature. The class also extends Hilt's explicit base `Hilt_PlusIntermediateActivity` under `@AndroidEntryPoint`, rather than `CheckoutIntermediateActivity`, so that class's members presumably have to come in through that chain. That needs checking.

Edge cases. The new footer falls back to the footer itself when there is no `legal_container`. But the non-Google Pay branch here still looks up `legal_container` with `!!` and sets it to GONE. That means a layout without the container would crash, and with it the switch that was just added is hidden on that path. I need to check that against how the order is gated. The email fallback order stays as it is: the payment address first, then `addressData.fullAddress` only when the payment has none.

Tests should pin down a few things. The footer text must be the US variant for a "us" cart country, case-insensitively, and the general one otherwise. Showing the footer twice must reuse the switch and keep its state. A successful result with `Awaiting_Payment_Auth` must open the confirmation URL and set `isAwaitingPaymentReturn`, while any other status confirms the order. A failure with an empty message must show the generic oops text. `submitOrder` must always overwrite shipping instructions and must only fill email and full address when they are missing.